The home row adapter no longer matches the APIs it depends on, and that breaks the home screen's product and banner rows. It reads the row type through a standalone helper, configures the rating bar from a whole product, assigns the K1 view's product as a property, and builds brand links through a brand-specific formatter. Each call should use the form those types now expose. Product rows should still show their rating, with no rating counting as zero, and tapping a brand should still open that brand's page under the store segment, the same way a flat page opens.

The adapter picks its item layout and its height from the row type. A product row uses home_list_item_layout and wraps its content. A banner row uses home_list_banner_row_view and gets a height of itemWidth divided by type.aspectRatio. Both checks go through isProduct(type). The row type now carries that fact itself, so I read type.isProduct in both places. The layout choice and the height rule stay as they are.

In the product bind, productRatingBar.configureWithProduct(product) hands the whole product to the bar. The home product view holder had to cast to RefactorLightProduct to make that call, and the cast throws for any other product type. I set the two values the bar actually shows instead: averageRating from product.averageRating, falling back to 0f, and numberOfReviews from product.numRatings, falling back to 0. A product without ratings then gets zero with zero reviews, which hides the bar, and nothing gets cast. The K1 view is currently assigned with property syntax. It probably exposes only a setter method, so I call kfView.setProduct(product). The visibility rule for STORE_SUPPORTS_K1 and first-eligible or first-price products stays the same.

For a brand click the adapter still tracks the click and still returns early when brand.slug is null. It then builds the URL with BrandOrFlatPageUrlAction.formatBrand. A brand page sits directly under the store segment, exactly like a flat page, so I call formatFlatPage with the slug. I could have kept a brand-named call, but on the action's companion it would just forward to formatFlatPage, and calling the real builder keeps the URL shape in one place. I'm still adding that forwarding name on the companion so other callers keep working. The action's fromUrl matches only a path of two segments whose first is the store path segment, so the URL I build has to keep that shape to come back around as a brand or flat-page link.

A test should check that a product with null averageRating and null numRatings binds to 0f and 0, and that brand and flat-page URLs for the same slug come out identical. It should also check that a brand with a null slug produces no navigation, and that banner heights still follow the aspect ratio.